When the task screen is recreated, for example after rotation or returning to it, the upload starts all over again. The upload start is replayed to any view that attaches later. It should fire only once per request, so a recreated screen does not launch a duplicate upload.

Right now startUploading in TaskView is marked @AddToEndSingle. The generated state class therefore queues StartUploadingCommand with AddToEndSingleStrategy. A repeat call replaces the earlier command, but the last one stays in the queue. Every view that attaches afterwards receives startUploading again, and a recreated screen kicks off the same upload a second time. The send-button state and the photo list really are state, so replaying them is correct. Starting an upload is a one-time event, like navigateToHome, which already uses @OneExecution.

The fix is to switch startUploading to @OneExecution. The state class's StartUploadingCommand then uses OneExecutionStateStrategy. The interface doc and the comments on the state class's startUploading need updating to say the start happens once. There is a trade-off. If no view is attached when the presenter calls it, the command probably still runs once on the next attach and is not dropped, but that depends on the strategy and still needs a look. A test should attach a view, trigger startUploading, detach and reattach, and check that the view receives the call exactly once.